Turning off SSL checks for one object storage connection currently turns them off for every S3 client in the whole JVM, and it stays that way for the life of the process. Once any storage is configured with disableSSL, later storages built without that flag also stop checking the server certificate. This matters for deployments that talk to one storage with a self-signed certificate and to others that must still be verified. The wanted outcome is that disableSSL affects only the storage it is set on, and every other storage keeps full certificate checking.

Right now the flag is handled in two places. ObjectStorageConfig.Builder.build() and the ObjectStorage constructor both call System.setProperty with SDKGlobalConfiguration.DISABLE_CERT_CHECKING_SYSTEM_PROPERTY set to "true" whenever disableSSL is on. Nothing ever clears that property. Because the AWS SDK reads it globally, one storage flagged this way changes the behaviour of every S3 client built after it, including ones whose config never asked for it. Merely building a config, even without making an ObjectStorage, is already enough to flip it.

I'll remove both System.setProperty calls and scope the behaviour to the client. ObjectStorage will build a ClientConfiguration and pass it to AmazonS3ClientBuilder through withClientConfiguration. When isSSLDisabled() is true, its Apache HTTP client config gets its own SSLConnectionSocketFactory, made from an SSLContext that trusts any certificate via TrustAllStrategy and uses NoopHostnameVerifier. I skip the host name check as well as trust because the global property probably covered both, and users of the flag likely expect that. Building the context can throw GeneralSecurityException. The constructor doesn't declare it, so I'll wrap it in an IllegalStateException with a clear message instead of changing the constructor's signature. The config class keeps carrying the flag but no longer touches JVM state, so its SDKGlobalConfiguration import goes away.

The test needs a real TLS endpoint with a self-signed certificate. I'll start an S3Proxy with a transient blob store, AWS V2-or-V4 auth, and a secure endpoint on port 0, using a keystore from TestCipher.makeKeystore. The test connects through localhost with path-style access. It first lists buckets on a storage built with disableSSL(true) and expects an empty list. Then it builds one without the flag and expects getBucketList to throw SdkClientException. The order is the point: under the old code, the second call would pass because the first storage had changed global state. The proxy is stopped in a finally block.